The test helpers that look up views by their text only find touchable views. Plain labels can't be found, such as the "Ad" text on the ad placeholder, and the new tests also need things like the toolbar's nav button. The ad-showing check also leans on the Close button being touchable. I need helpers that can locate any view in a hierarchy by text or by a general condition, so ad, drawer and navigation tests can check what is really on screen.

Right now `text(root, text)` only walks `root.getTouchables()`, so it can only return a `TextView` the user can tap. `adShowing()` copes with that by asking the latest dialog for `android.R.id.content` and then looking for a touchable "Close" button. That tells me the dialog has some content and a Close button. It doesn't tell me the placeholder says "Ad", and a non-clickable label is never found at all. The drawer test also wants the toolbar's `ImageButton`, which needs a lookup by type rather than by text.

I'll write a general recursive `find(view, Predicate<View>)` that tests the view itself and then goes into each child of any `ViewGroup`, returning the first match in depth-first order, or null. `text` becomes a thin wrapper around it, so its callers keep the same signature. With that in place, `adShowing()` can check for the "Ad" text in the dialog's decor view, and the content-id check goes away. A tree walk beats extending `getTouchables`, because visibility and clickability no longer decide what is found. One risk is that the walk now matches hidden or non-clickable views too, so a test could match a view that isn't visible. Callers that press Close still probably need that view to be clickable, and that deserves a look. Tests should pin down that `adShowing` is true only while the placeholder dialog is up and goes false after Close, and that `find` reaches the toolbar's nav button.